The image picker contract extends the unclear base class `d.a_2` and overrides methods named `a` and `c`, which take an untyped `Object` input. It should be a standard AndroidX activity-result contract, so the fragments that register it get a typed `String` input and a `Uri` result.

Right now `ImagePickerContract` extends `d.a_2`. Its `a(Context, Object)` casts the input to `String` before passing it to `buildChooserIntent`, and `c(int, Intent)` turns the result into a `Uri`. Nothing tells a caller what these names mean. The cast also means a wrong input type fails only at runtime. The sibling `LocationPickerContract` is moving to `ActivityResultContract<LatLng, LatLng>` with `createIntent` and `parseResult`, and the new camera and crop contracts already use that shape. The picker should match them.

I'll make it extend `ActivityResultContract<String, Uri>`, rename `a` to `createIntent` with a `String` parameter and no cast, and rename `c` to `parseResult`. `buildChooserIntent`, the `useMediaStore` flag and the result parsing stay as they are. A null intent or a result code other than -1 must still give null. Callers such as `PostFragment` register the contract through `registerForActivityResult`, so they need to compile against the new type. A test should pin down that `parseResult` returns null on cancel and on a null intent.